The day view of the insights chart labels times in 12-hour form without AM/PM, so 9 in the morning and 9 in the evening both read "09:00". The day chart should show unambiguous 24-hour times so users can tell morning from evening readings.

In InsightsPresenter, sSimpleDateFormatForDay is a SimpleDateFormat built from "hh:mm". The lowercase "hh" pattern is the 1–12 clock-hour field, and with no "a" marker the labels on the day chart repeat across the two halves of the day. Noon and midnight are also confusing: both render as "12:00", while 13:00 shows as "01:00". Switching the pattern to "HH:mm" gives the 0–23 hour, so every label is distinct and the chart keeps its short width. Adding "a" would also fix the ambiguity, but it makes labels longer and locale-dependent, which suits a cramped axis poorly.

The Javadoc above these fields describes the day pattern, so it needs the same "HH:mm" wording. The week and month formats ("EEE" and "MM/dd") stay as they are. A test should format a timestamp at 21:05 and one at 00:30, expecting "21:05" and "00:30".